On the trip detail screen, the highlighted current checkpoint does not follow the trip. When the position or the trip's checkpoints change after the screen first appears, the index stays at its first value. It should always match the latest data.

`currentIndex` comes from a `derivedStateOf` wrapped in a `remember` with no keys. `derivedStateOf` only recomputes when a snapshot `State` read inside it changes. `relativePosition`, `checkpoints` and `from` are probably plain composable parameters, not `State` objects. If so, the lambda captures their values from the first composition and never runs again, even when the caller recomposes with new values. That stale index then feeds the scroll and highlight logic.

The smallest fix is to key the `remember` on `checkpoints`, `from` and `relativePosition`, so the derived state is rebuilt when any of them changes. I could instead drop `derivedStateOf` and compute the index on each recomposition, or pass the inputs through `rememberUpdatedState`. Keying keeps the current structure and makes the dependencies explicit. Because `relativePosition` probably changes often, the derived state will be rebuilt often. That cost is small, though `derivedStateOf` then adds little. A test should render the screen, change `relativePosition` and then `checkpoints`, and check that the current checkpoint follows each change.